In ResetPinDevAuthSession, the field that holds the ResetPinDevAuthUseCaseContract is named hashCallback, and so is its builder setter. The name suggests a hashing callback, but the object is the reset-PIN use case that the SDK calls resetPin on. Callers find this misleading when reading or wiring the session. The field and the setter should carry a name that says what the object is.

Today the session keeps its ResetPinDevAuthUseCaseContract in a public field called hashCallback. The Builder sets it through setHashCallback, the constructor copies it from the builder, and build() calls onResult on it with the new session. MiroVelSdkImpl passes useCaseFactory.createCodec() to setHashCallback and then calls command.hashCallback.resetPin(param). Nothing about this object is a hash. It is the use case, so I'm renaming the field, the builder's private field and the setter to useCase and setUseCase. signInfo and pinInfo have similarly unclear names, but they are outside what I want to touch now.

Because the field is public and the setter is public, every caller has to move with it. The SDK implementation needs both its setter call and its field access updated. I should search the project for any other uses of hashCallback or setHashCallback, since a missed one will fail to compile rather than misbehave. The factory method createCodec is also oddly named, but renaming it is a separate step. Behaviour stays identical: build() still calls onResult before returning. A test should build a session with a stub contract and check two things: that onResult receives that session, and that resetPin reaches the same instance through useCase.